The server sends notice dates such as startDate and endDate as readable text like "2026/12/20 09:00", not as millisecond counts. The app assumes milliseconds, so its date handling does not match what it receives. Date handling should accept the text form, and test fixtures should use that format.

Today the app treats startDate and endDate as milliseconds written as text. PerformanceFileAdapter calls Long.parseLong on getStartDate before building a Date, and TimeUtil.getDateFormatStr(String, String) does the same before formatting. The real server sends readable text like "2019/05/06 09:00", so Long.parseLong would probably throw a NumberFormatException as soon as such a notice is shown. I'm switching the parsing to the deprecated Date(String) constructor, which reads that slash form directly. I suppress the deprecation warning rather than adding a SimpleDateFormat with a fixed pattern, because the server may send the time with or without seconds. Any other callers that still assume milliseconds will need a look.

The fake-server fixtures must now look like what the server actually sends. In this test the push-demo notice gets '2026/12/20 09:00' to '2026/12/20 11:00' instead of epoch numbers. The other suites get the same treatment, and TodayMeetingListActivityTest formats times relative to now so its "today" logic keeps working. The tests should pin down that notices carrying text dates are parsed and shown without errors.